The view-creation helper in CalligraphyFactory is called createView2, a name that says nothing about why the "2" is there. It also builds the view through a throwaway local variable split over two lines. It should get a plain name and a tighter body, with behaviour unchanged, so the class reads more easily.

Right now onCreateView sends a dotted name straight to createView2 with a null prefix. Otherwise it tries each entry in PREFIXES and returns the first non-null view. createView2 gets a LayoutInflater from the context into a local, calls its createView with name, prefix and attrs, swallows any exception and returns null. The odd suffix is unclear and makes a reader hunt for a "createView1" that is not there. I will rename the method to createView, which matches what it does and mirrors LayoutInflater's own method. I will also collapse the body into one chained LayoutInflater.from(context).createView call.

The method stays protected, so any subclass that overrides or calls createView2 probably needs updating; that still needs a look. Both call sites in onCreateView change to the new name. The try/catch and null return stay exactly as they are. A test should confirm that dotted names and each prefix still resolve as before, and that a failed creation still yields null.